In RequestCargoActivity's ViewPager page-change listener, the callbacks take a parameter named just `i`. That makes the code that swaps the search box contents on tab change harder to read. The parameters should have names that say what they hold, and behaviour should stay exactly as it is.

The anonymous page-change listener in RequestCargoActivity has `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. In `onPageSelected`, the check `i == 0` decides whether `searchEt` gets `currentSearchKey` with the cursor placed at its end, or whether the box is cleared for the other tabs. With a bare `i`, a reader has to remember the listener's contract to know that `i` is the selected page index. In the scroll-state callback, the same name stands for something else entirely. I'll rename them to `position` and `state`, which match what each callback receives.

This is purely a rename of method parameters. Java overriding depends only on parameter types, not names, so the `@Override` annotations still hold and nothing outside these methods is affected. The scroll-state body is empty, so there is nothing to update there. No test is needed beyond confirming that the first tab still restores the search key and the others still show an empty box.